In ChatDetailFragment's addMessageToListView, the duplicate-message check is hard to read. Its flag is misspelled and named as if it meant "show the duplicate", though it is true when a message is a duplicate to suppress. It also wraps a boolean in a redundant ternary. Clean this up so the intent is obvious, without changing behavior.

Right now addMessageToListView sets showDublicate to true when the message arrives less than 1000 ms after the last one and has the same text and receiver ID. It then adds the message only when that flag is false. So the flag really means "this is a duplicate", and the name suggests the opposite. The trailing "? true : false" does nothing, because the expression is already a boolean.

I'll rename the local to isDuplicate and assign the boolean expression directly, keeping the same three conditions joined with && and the same negated check guarding the updates to mLastReceivedTime, mLastReceivedMessage and mLastReceivedId. Because it is a local variable, nothing else needs to change. Behavior is identical. A test, if added, should pin that a same-text, same-receiver message within 1000 ms is dropped, and that one at or past 1000 ms, or one with different text or a different receiver, is shown.